Tapping the float ball at the left edge right after login pulls it half off-screen at once and skips the normal snap, instead of staying put and half-hiding only after the idle delay. The red badge view on the ball also never gets wired up. The ball should behave the same on both edges.

On release, the touch handler checks whether mLayoutParams.x equals stickRightWidth. If it does, it treats the ball as sitting half-hidden on the right, shifts it left by half its width, updates the layout and sends the hide message, all without running the snap. Nothing confirms that the ball is actually on the right. A left-edge ball whose x happens to equal stickRightWidth, probably before that value is set, takes the right-edge branch. I am adding !isNearLeft to the condition so that left-side releases always go through the usual snap. I prefer this to changing how stickRightWidth is computed, because the branch exists only for the right edge.

Separately, the layout init finds ballImage but never assigns barRed, so anything that uses it probably sees null. I look up R.id.pop_red there, and that id has to exist in the layout and in R. A test should pin down four things. A tap at x 0 keeps x at 0. After the idle delay the ball sits at minus half its width. A drag to the right snaps it to screen width minus its width, and then to half-hidden. A tap at the half-hidden right spot brings it back to screen width minus its width.